The banner click handling and the pager's view-matching method in the competition adapter are hard to read. Intents are called intent1 to intent7 in switch order, so the numbers do not match the advert type they serve, and callback parameters are named arg0 and arg1. Give these values names that say what they are, such as which screen an intent opens, so the next person can follow the advert-type dispatch at a glance. Behaviour must stay exactly the same: same target screens, same extras, same login checks. This is part of a naming cleanup across the competition and venue screens.

The click listener on each carousel image parses the advert's adv_type and switches on it. Type 1 opens CompetitionNewsWebviewActivity with url, title and isFromCompetition false. Type 2 opens the same screen with isFromCompetition true, secentype 2 and the add time. Type 6 opens CompetitionJoinGamesDetialActivity with the object id. Type 5 opens StadiumDetailActivity with the id. Types 7 and 8 open UnclaimedCouponActivity and GiftPacksActivity behind CommonUtils.checkLogin. Type 12 opens the web view with only url and title. The intents are numbered by where they sit in the switch, so case 6 holds intent3 and case 5 holds intent4. Anyone matching a number to a type gets it wrong.

Every case block sits in one switch scope in Java, so each local needs a distinct name. That is probably why they were numbered at all. Names that describe the target keep them distinct and carry meaning: webIntent for the plain web page, newsIntent for the competition news page, gameIntent, stadiumIntent, couponIntent, giftIntent, and infoIntent for type 12. I'll check that none of these clash with a field or another local in the enclosing getView or instantiateItem.

The onClick parameter becomes v, and isViewFromObject takes view and object, matching the framework's own naming. The onClick body never reads its parameter, so the new name changes nothing even if an outer variable is called v. isViewFromObject still compares by identity, which holds because instantiateItem returns the view as its own key.

I could also merge types 1, 2 and 12 into one helper that builds the web-view intent, since they share a target and most extras. I'm leaving that out. It reshapes the control flow, and this pass is meant to be a rename only, so review can confirm no behaviour moved. The same applies to Integer.parseInt throwing NumberFormatException on a non-numeric type, to the (Activity) cast in the login-gated cases, and to carousel types with no case doing nothing on tap. I leave those as they are and keep the comments that describe them accurate.

Other files need the same treatment: the loadGamesByType parameter and result list in CompetitionFragment, the advert list names and listener parameters in CopyOfCompetitionFragment, and the root view in ChangGuanFragmentNew's onCreateView and bindViews. CompetitionFragment's comment refers to the click switch in CompetitionAdapter by name, so I'll check it still reads correctly afterwards.

A test for this should fix the dispatch contract, not the names. For each handled adv_type it should check that a tap starts the right activity class with the same extra keys and values as today: url, title, isFromCompetition, secentype 2 and time for type 2, and id for types 5 and 6. It should check that types 7 and 8 start nothing when checkLogin fails. It should check that isViewFromObject returns true only when the same instance is passed twice. If those pass before and after the rename, nothing has moved.